A screen based on BaseActivity only switches to the saved app language some time after it has been created. Until then, anything built during creation (text, layouts, formatted strings) uses the device language and can flash or stay in the wrong language. The saved language should already be in effect when the screen's own onCreate runs.

As the current test name says, BaseActivity applies the saved language from a coroutine. The test has to idle the main looper after setup before the configuration reports "de". Any subclass that reads resources in onCreate therefore still sees the old locale. I intend to apply the locale while the activity's context is being prepared, probably in attachBaseContext or an equivalent early hook, so it is in place before any onCreate. The exact hook still needs a look in BaseActivity. Staying asynchronous and calling recreate once the language arrives would cause a visible restart and would still leave onCreate running with the wrong locale the first time. The coroutine path should then go away, or at least stop being the only thing that applies the language.

The test should pin down timing, not the end state. I'll give PlainScreen an onCreate override that records the first locale's language right after super.onCreate. The test then checks that value without idling the looper, so the Looper and shadowOf imports are no longer needed. The existing check that navigation is hidden stays, so that behaviour doesn't regress.